PayActivity keeps its union-pay WebView as an instance field. Only the setup method that loads the union pay page uses it, so the field is wider state than needed. It should be scoped to that method, and pay behaviour must not change. Together with this, LoginActivity and LoginDialog both hold their own copy of the login-data saving logic, and they should share one implementation.

In PayActivity the field webView is only assigned in the method that finds wan3456_union_webview. That method then sets up JavaScript, DOM storage and a WebChromeClient that drives the wan3456_union_web_bar ProgressBar. Storing the view on the activity suggests something else reads it later, for example back handling or teardown. I still need to search the class to confirm no other method touches webView. If nothing does, declaring it as a local in the same spot gives the same behaviour with less state. If something did use it, I would keep the field.

Elsewhere in this cleanup, LoginActivity's savaData duplicates LoginDialog's. I'm making LoginDialog's version a static method that takes the SharedPreferences, the data JSONObject, the username and the password. The instance savaData in each class then delegates to it. To check this, the stored keys and the saved user list should come out the same as before after logging in through either entry point.